In the query editor, running a select that returns fewer columns than the select before it leaves the result table showing the old column set. Run a three-column select, then a one-column select on the same table, and the grid does not shrink to the single column. Users then see stale headers and wrong or misplaced values. After each query the result grid should show exactly that query's columns and values. The editor's test should also drive it the way the real window does: shown on screen, with Execute handled on the event thread.

When a query executes, ServerTableSorter builds a new LinterTableModel over the result set and installs it with setModel. If the parent JTable's model is a TableMap, it is then sent a plain TableModelEvent built from just the source. That event means the table's data changed. It does not say the structure changed, so a JTable keeps its existing column model. A second select with fewer columns therefore keeps the previous columns. It probably only looked correct before because the first query built the columns from nothing.

The narrow fix is in the sorter: send the event with TableModelEvent.HEADER_ROW so the JTable treats it as a structure change and rebuilds its columns from the new model. The comment there should also say "structure changed". Another option would be to reset the JTable's model or call createDefaultColumnsFromModel from the editor. That would spread the knowledge of model swapping into the viewer, while the sorter already owns the moment the model is replaced. A structure event also covers more columns, different column names and types, not only fewer columns.

The test setup needs rework to reproduce this faithfully. Today it builds the Explorer off the event thread, never shows it, and calls actionPerformed directly. I'll create the Explorer, select the QueryNode through the tree with a TreePath of root and node, make it visible, and fetch the editor, all inside invokeAndWait. Selecting through the tree replaces the old n.Select() assertion and follows what a user does. run() should also wrap the setText and Execute call in invokeAndWait and rethrow checked exceptions as RuntimeException. The existing parameter test calls run from TestDb.press's runnable. I still need to check that press works when run blocks on the event thread while the parameter dialog is up.

The new test creates a table with three columns and one row, selects all three columns, then selects only "S". It asserts the JTable (m_table, not just m_model) reports one column and that cell (0, 0) is "one". That pins the view-level column count, which is where the stale structure showed up.